Two PhotoUtils methods crash with a NullPointerException on bad input instead of failing in a predictable way. If scaleAndRotateImage gets bytes that cannot be decoded, it should throw IllegalArgumentException, as it already does for null or empty data. If colorizeResMutateImage cannot get a drawable, it should return null. It should also stop tinting a shared drawable before mutating it, since that tint can leak into other places that use the same resource.

In scaleAndRotateImage, only null or empty data throws IllegalArgumentException. For bytes that cannot be decoded, BitmapFactory.decodeByteArray returns null, and the first later use of retBitmap throws NullPointerException. The fix is a null check right after decoding that throws IllegalArgumentException. That way callers handle one exception type for every bad input. I also widen the @throws javadoc to say "non decodificabile", and update the comment inside the method.

colorizeResMutateImage calls colorizeResImage and then mutate() on the result. That fails in two ways. It throws NullPointerException when colorizeResImage returns null. It also applies the filter before mutate(), so the filter probably lands on the shared constant state of the resource drawable. Adding a null guard around the existing call would fix the crash but not the ordering. So I rebuild the method myself: getDrawableFromResource, then getColorFromResource, then mutate() and setColorFilter with PorterDuff.Mode.MULTIPLY, and return null if there is no drawable. I should check that colorizeResImage uses the same helpers and filter mode, so both methods give the same tint.

Tests should pin down that garbage bytes throw IllegalArgumentException and not NullPointerException. They should check that null and empty arrays still throw. They should check that a missing resource gives null from colorizeResMutateImage. Finally, they should check that colorizing one drawable leaves a fresh drawable from the same resource without the filter.